Click handlers in this listener post events like the cancel notice, "QUABEFEN_CONFIRM_CANCEL_CLICKED" and "RESET_REGISTRATION" through unclear helpers such as ub.b_2.b().e(...) and androidx.activity.l_2.j(...). Readers cannot tell which bus receives them. Every event should go to the app's standard event bus as an ActionPayload, the same way the rest of the app does it, so subscribers reliably receive them.

In the confirm-dialog branch of ActionClickListener, two ActionPayload events are posted: "BLE_WRITE_CANCEL_TO_PC" and "QUABEFEN_CONFIRM_CANCEL_CLICKED", the latter carrying isReceive and isRegister="false". Both go through ub.b_2.b().e(...). The registration-reset branch first clears connectingDevice, the FCM token and the SignalR connection, then posts "RESET_REGISTRATION" through androidx.activity.l_2.j(name, null, bus). It is unclear what these helpers are. The l_2.j form probably just wraps the name in a payload and posts it, but I can't be sure by reading it here. I'll call EventBus.getDefault().post(ActionPayload(name, args)) directly, which is what the neighbouring listeners, the protocol code and the messaging service are moving to. Then every producer hits the same default bus, and subscribers registered there keep receiving events.

I keep the event names, payload maps, log line and call order as they are. The cancel event still goes out before the dialog is dismissed, and the reset event still follows the disconnect. I need the EventBus import. I also need to check that ActionPayload resolves in this package, because other files import it from app.crypto. A test should subscribe on the default bus, click each mode, and assert the exact names and map contents in order.